In the dialog for opening option files, the Open button can be clicked when nothing in the list is selected. Triggering the load then looks up the list element at index -1, which fails. The dialog should not allow opening without a selection, and loading should never run with none.

Today the dialog creates openButton, runs GuiUtils.setupButton on it and attaches the listener, but it never sets the button's enabled state from the list. So the button probably starts enabled even when the list has no selection. When loadActionPerformed runs in that state, it passes list.getSelectedIndex() straight to listModel.getElementAt. With no selection that index is -1, which the model will likely reject with an exception. The same path is probably reachable from other triggers, such as a double-click or the Enter key.

I'll do two things. First, set the button's initial enabled state from whether the list has a selection. The class is a ListSelectionListener, so valueChanged probably toggles the button afterward, but I still need to check that. Second, add an early return in loadActionPerformed when the index is -1. That covers any caller, not just the button, and it leaves isOpen and optionsFileName untouched. A test should open the dialog with an empty or unselected list and check that the button is disabled and that invoking the load action does not throw.